The warning summary screen has two problems. If the server's "infos" array comes back empty or missing, the screen crashes instead of keeping its placeholder values. Also, for users whose buttons show the day-window labels, rows 4 and 5 open the timeout list even though those labels describe warnings. Only row 6 should open the timeout list for them. The screen should stay up, and every button should open the list its label promises.

In the onSuccess callback, the code parses "infos" with JSON.parseArray and passes beans.get(0) straight to parseData. An empty array makes get(0) throw. A missing field probably gives back null. I'll check that both cases are non-empty before calling parseData, and otherwise leave the layout's placeholders alone. The same guard is going into MonitorDetailActivity, so the two screens will behave the same way. In onClick, btn_warning_04 and btn_warning_05 currently fall through to btn_warning_06 and open WarningTabActivity with DATA_TYPE_TIMEOUT. The Javadoc claims this is right "in both label sets", but that only holds for user classes "3" and "4".

For every other userclass, I'll have rows 4 and 5 open the list with DATA_TYPE_WARNING and break there. Classes "3" and "4" keep the existing fall-through to the timeout case. I prefer this to a second switch keyed on userclass because the routing for rows 1–3 and row 6 stays in one place. userclass is dereferenced directly, so I still need to confirm it is always set before a click can happen. The Javadoc needs rewording to match. A test should check two things. First, for a non-"3"/"4" user, tapping row 4 or 5 starts WarningTabActivity with the warning type, while row 6 still starts it with the timeout type. Second, an empty "infos" reply leaves the screen running with its placeholders.